The agent's built-in tools can list files and find declarations or usages, but they cannot look up files by name or pattern across the project. Agents have to guess paths or walk directories to locate a file. Agents need a direct way to find files.

BuiltinToolsProvider builds the list of tool sets the agent gets. It adds ReadUrlTool under a condition, always adds ListFilesTool, and then adds exactly one of FindDeclarationTool or the symbol-resolution tool, depending on StudioBotFlags. None of these lets the agent search for a file by name. I'll register a new FindFilesTool right after ListFilesTool, wrapped through toToolSet with a new ToolSetId.FIND_FILES. I'm adding it without a flag, the same way ListFilesTool is added. That depends on ListFilesTool needing no flag, and on the new tool being ready to ship.

The other pieces live elsewhere. The tool class goes in the search package next to the other search tools. The FIND_FILES entry goes in ToolSetId, and any code that switches over ToolSetId probably needs a look too. A test should check that the provider's tool set includes FIND_FILES regardless of the declaration flag. It should also check that FindFilesTool returns matching paths and handles an empty result.